Service messages reach users as raw resource keys such as "uploadDeviceInfo.CommunicationError.Text" rather than readable text. Upload and licensing results should show real localized sentences, and error messages should include the failing operation and the response code, so people can understand what went wrong.

Right now the device-info upload test expects the bare key "uploadDeviceInfo.UploadInfoSuccess.Text" on success and "uploadDeviceInfo.CommunicationError.Text" on failure. The licensing test expects "importLicenseFromServer.CommunicationError.Text" in the same way. So in the test setup, and probably in some real runs too, the keys are never resolved against a bundle. The communication error also drops the detail of what failed and with which code. I want these tests to assert the resolved text instead: "Device info uploaded", and "Communication error: Uploading device info failed with code 0" when the server has been stopped. Code 0 is the case where no HTTP response arrives at all, so the message still has to format cleanly without a real status.

Asserting the final string pins down two things at once: that the lookup actually resolves, and that the parameter substitution works. That is stronger than checking that a key was chosen. The licensing test needs the same treatment, with the 403 reason shown as "License key request failed with code 403". The message-formatting code and the resource bundles still need a look so that the error text takes a cause argument. The migrator test gains a check that its first message names "script 10", which probably comes from the same move to formatted messages.